The per-channel duration on BaseAd is named like a cache lifetime (cacheTime, constructor parameter ttl). In practice it is the wait before a channel's cached ad may be used within the overall timeout. The name should say what the value means, so callers stop treating it as a cache expiry.

BaseAd stores the constructor's third argument in the public field cacheTime, and the constructors call it ttl. The only consumer I know of is AdChannelManager. It walks the channel list backwards from the last index and subtracts each channel's value except the first's from the running timeout to set windowStart, while the first channel gets 0. So the number sets how long a channel waits before its ad becomes usable. It never decides when a cached ad expires, and the names cacheTime and ttl suggest exactly that. I'll rename the field to waitTime and the parameters to wait in both constructors, and keep the signatures and the this(..., "") delegation as they are.

Renaming is enough here. Adding a second field or a real TTL would invent behaviour nobody asked for. Other code has to follow: the AdChannelManager subtraction and its explanatory comment, plus the EmptyAd Javadoc that says "zero TTL". Subclasses or other callers that touch cacheTime directly probably exist and still need a search. A test should confirm that windowStart still comes out as 0, 1000, 2000 for timeout 3000 and wait 1000 across three channels.